The quick-doc host test wires everything together by hand. It boots the application directly, opens the project through the manager implementation, pushes the test's documentation provider into the plugin descriptors from an `init` block, and constructs the hover popup host itself with an ad-hoc coroutine scope. So it never shows that a real start creates the host for a remote client, or that the client's requests are answered as that client. The test should go through the normal startup and the test plugin descriptor, and it should prove that documentation is computed under the requesting client's identity.

Today the test calls `ApplicationImpl.boot()` and then `ProjectManagerImpl.openProject(dir)`. Its `init` block mutates `PluginDescriptors.extensions` so that `Symbols` serves as both the documentation target provider and the link handler. It then builds a `BackendEditorMouseHoverPopupHost(session, CoroutineScope(Dispatchers.Default))` by hand. That proves the host's logic works once someone constructs it. It proves nothing about how the host is wired. Nothing checks that the host exists per client, that only remote clients get one, or that the requests arriving over `quickDocHostModel` run with the client's `ClientId`. A provider that reads `ClientId.current` would silently see the local client, and the test would still pass.

I want the test to start the IDE the way the product does: `Main.start` with the project directory. It then picks the project out of `ProjectManager.getInstance().openProjects` by `basePath`. The sibling tests for tool windows, async action updates and the backend IDE are moving to the same shape, so this keeps them consistent. The extensions move out of the test body into the test plugin descriptor, and the `init` hack goes away. The descriptor has to register `Symbols` for both extension points. It also has to declare the hover host as a project service for remote clients. That descriptor entry still needs to be written and checked alongside this.

Sessions now need real registration. Without it, the client-scoped service lookup has nothing to resolve against. I register both the app session and the project session through `ClientSessionsManager.registerSession` under a disposable owned by the test. An `@AfterEach` disposes it, so the sessions don't leak into later tests that share the started application. The editor is still added through `BackendEditorHost` before any request, as it is now.

Instead of constructing the host, I fetch it as a service under `ClientId.withClientId(ClientId("doc"))`. I assert with `assertSame` that its `session` is the registered project session. That pins both that the service is per client and that it is bound to the right session. The converse matters just as much. Asking for the same service as the local client must return null, because the local client has no remote client's services. I could have kept direct construction and only added the `ClientId` checks. That would leave the descriptor wiring untested, and the wiring is exactly what can break unnoticed.

To show that requests are handled as the client, `Symbols` folds `ClientId.current.value` into the symbol name. The expected HTML then becomes "f@4 for doc" and "f@2 for doc". The calls run inside `withContext(ClientId("doc").asContextElement())`, mirroring how the client's protocol calls arrive, and still under the existing ten-second timeout. The linked symbol "g" comes from `resolveLink`, which doesn't use the client id, so its expectations stay as they are.

The test should keep pinning several things. The location text is the file's `VirtualFile` string. A link resolves to "g" located at "linked". Offset 12 gives no hover tooltip, because nothing is documented there. An unknown `TextControlId` yields no quick-doc session. On top of those, it should pin that the host is a remote-client-only service bound to its session, and that the documentation provider sees the requesting client's id.